The cluster listener for the map still calls helpers and packages that no longer match the rest of the app. These are the collection-size helper in collection.CollectionUtils, PlacemarkColor from the markers package, and an unclear fragment accessor V() for the context. Other map classes now use the Kotlin standard library, app.data.PlacemarkColor and the standard Fragment API. This file needs to follow suit so it compiles and keeps drawing cluster icons.

Right now ClusterAddedListener builds a list with one color entry per placemark in a cluster, and every one is green. It sizes that list through CollectionUtils.collectionSizeOrDefault, imports PlacemarkColor from markers, and gets a Context for ClusterIconView through fragment.V(). The sibling classes are moving over. MapRouteClickListener switches to kotlin.collections.CollectionsKt and calls show(getChildFragmentManager()). RouteRenderer imports app.data.PlacemarkColor. MapFragment becomes a plain androidx Fragment. So the old names here will probably stop resolving.

I'll call CollectionsKt.collectionSizeOrDefault with 10 as the explicit default, which keeps the sizing as "exact when known" and leaves the green-per-placemark logic untouched. The accessor becomes requireContext(). That does throw if the fragment is detached, so a cluster callback that arrives after detach would crash. Whether V() behaved the same way still needs a look. The color import moves to app.data. A test should check that a cluster with N placemarks gets an icon whose data holds N green entries, and that the appearance ends up with a view.